The device settings page does not save the device name the way it decides whether to save. It checks whether the trimmed name changed, but then sends the name with its leading and trailing spaces. It also keeps the old name and channel after a save. Because of that, saving again with no edits sends the same data to the network a second time and refreshes the device list rows again. I want three things: the stored name is always the trimmed text, a save with no edits does nothing, and the page builds against the current utility, task, audio and geo-point interfaces.

Today `onSave` compares `deviceName` with `nameField.getValue().trim()` and compares `repeaterId` with the channel picker's selected index. If either differs, it calls the network save with the raw `nameField.getValue()`, not the trimmed text. So the test that decides to save and the data that gets saved disagree. A name typed with trailing spaces is stored with those spaces, even though the check would treat it as unchanged. After the save, neither `deviceName` nor `repeaterId` is updated. The page still believes the old values are current, so every later `onSave` finds a difference again. Each of those saves resends to the network and calls `listener.updateRows(deviceId)` again.

My fix is to trim the name once and keep it in a local. I use that one value for the comparison and for the network call. After the call I write it back to `deviceName`, and I write the picker index back to `repeaterId`. That way the page's idea of the saved state matches what was sent. I could trim only inside the network call instead. That would still leave the repeated-save problem in place, so the write-back is the part that matters. A name made only of spaces becomes an empty string and is sent as one. I am not adding validation for it here, although the network side probably deserves a look. I also assume `deviceName` is set before `onSave` can run, since its field default is null and `equals` is called on it.

The rest of the work is keeping this page in step with the shared APIs. The helpers `Format`, `SpeedFormat` and `TimeFormat` now come from `util`. The periodic-update interface is now `base.Task`, whose method is `tick()`, so the old `updateAge()` body moves into `tick()` unchanged. The distance label should use the audio object's `isFixAvailable()` and `getCurrentFix()`. When no fix is available it falls back to the map centre as before. `GeoPoint`'s mode setter is now `setZoom`, still called with 1 on both points before `GeoPoint.distance`. The network save is now `renameDevice`, with the same three arguments. On the reconnect button, the audio-connected path calls `setTimeout(deviceId)` with the device id. The polling path and the `requested` flag stay as they are.

Other callers of these renamed methods across the project still need a check. So does anything that registers this page as a task, to confirm it now calls `tick()`.

A test should pin down four cases. First, typing "Name  " and saving sends "Name" to the network. Second, saving twice without edits causes exactly one network call and one `updateRows` call. Third, changing only the channel still triggers a save. Fourth, changing only surrounding whitespace does not trigger one.